One long outside-launch test also checks that a relayed web link whose host only contains "3733", without being on the 3733 domain, opens nothing. Buried mid-sequence, that check depends on state left by the earlier launches, and a failure there is reported against the whole scenario. It should be its own named test that sets up its own starting conditions, so the rule is clear and fails on its own.

Right now the outside-launch test in StartTest relays a link to GameDetailActivity and asserts that isStartedByAction is false. It then builds an a3733://launch URI with ac=1005 and a wu pointing at m.3733.com.evil.example, relays it through ExternalLaunchActivity, and asserts that nextScreen returns null within 20 steps. After that it goes on to the share-link loop. The foreign-host assertion only means something if nothing else from the earlier steps changes where the launch ends up, and that is true only by accident of ordering. A null could also come from the app sitting on some first-launch path rather than from the link being rejected. Adding a comment in place would not fix either problem.

So I'm moving that check into its own test, named after the behaviour. It sets AppConfig2's first-launch flag to false so the relayed launch probably reaches MainActivity through startRelayed the normal way, and only the link decides whether a next screen appears. The test should pin down that this exact URI, a look-alike host with 3733 inside it, produces no next screen within 20 steps. The original test keeps its game-detail and share-link steps and still ends by checking that isStartedByAction is false.